The walking-route listener for the third leg of a bus transfer calls overlay accessors on the map fragment that do not match how the fragment exposes its per-leg overlays. It needs to store and draw the final walking leg through the fragment's accessors, so the destination walk appears with its terminal icon.

On a successful result, ThirdWalkingRouteResultListener takes the first WalkingRouteLine. It calls fragment.setThirdOverlay with a new TerminalIconWalkingRouteOverlay, then setData and addToMap through fragment.getThirdOverlay(). These look like instance accessors the fragment probably does not offer. The fragment already uses static accessors that take the fragment as an argument, such as getCompareStations(fragment), and the marker click listener is moving to that form. So I am switching this listener to BusChangeSolutionPageOnMapFragment.setThirdLegOverlay(fragment, …) and getThirdLegOverlay(fragment). The first and second leg listeners change in the same way, and the fragment needs those static methods, which still need a check.

The order matters. The reference is replaced before setData, so both later getter calls reach the new overlay and not a stale one. I keep the same overlay class and leave the route-line selection alone. A test should pin down that, after a successful result, the fragment's third-leg overlay is a new TerminalIconWalkingRouteOverlay holding that route line and added to the map. It should also check that the new overlay replaces any earlier one.